The trade request classes still build their packets through the old TradeRequest2 packet type and its older method names (buildRequest, describe, encodeHeader, logRequest, messageType). The shared request base and the binary packet layer now use a different API. IntValueRequest, and the other request classes, need to move onto it so the project compiles against one consistent packet API. The bytes that go on the wire must not change.

Right now IntValueRequest sets messageType to 0x72 in its constructor and overrides buildRequest to return a TradeRequest2. That method writes encodeHeader(), then a 10-byte branchCode field and a 32-byte field holding the value as decimal text. It then calls setLength with request.toBytes().length and calls logRequest. describe only adds the superclass text. The shared base class and the packet writer have been renamed. The packet type is now BinaryWriter, in the binary package, with toByteArray. The base members are now requestCode, buildPacket, getHeader, afterWrite and getRequestInfo. This class has to follow, or it no longer overrides anything and will not compile.

I'm keeping this to a straight rename, not reworking how the packet is built. Length still comes from the finished buffer after the last write, so it still counts the header and the body. The field widths, the 0x72 code and the decimal text for the value stay as they are. The same edit goes into every sibling request, such as MessageRequest, BranchRequest and the stock requests, and any caller of the old names still needs a look. A test should build the packet for a few values, including negative numbers and Integer.MIN_VALUE. It should check that the bytes match the old output and that the stored length equals the array size.